In the contacts list, a contact whose letters field starts with a lowercase letter ends up in a different section from contacts with the same letter in uppercase. The headers split or go missing. Rows should be grouped by letter regardless of case, so each letter shows up as a single section.

Right now getSectionForPosition returns the char code of the first character of the row's letters field exactly as stored. An "a" and an "A" therefore produce different section values. Any code that compares a row's section against a section index, for example to decide whether to draw a header or where to jump, will treat mixed-case entries as separate groups. The cleanest fix is to normalize case in the one place the section is computed: uppercase letters and take its first character. Rewriting the stored data in the model would be a larger change. I also update the class comment so the documented contract matches.

The letters field must still be non-empty, as before. Callers that look up positions by section probably pass uppercase letters, but I should confirm that. A test should check that a row starting with "a" and one starting with "A" return the same section value.